When the wafting totem's gust catches an entity standing straight above or below its centre, that entity does not get a clean upward push. It should be launched straight up, with no sideways motion, so the gust behaves predictably for everything inside its radius.

Right now GustAbility takes the vector from the centre to the entity, zeroes its Y, and calls normalize on it. For an entity directly above or below the centre, that horizontal vector is zero. Normalizing a zero vector divides by zero, so the direction turns into NaN components. The existing comment only expects this for an entity sitting exactly at the centre, but any vertical offset gives the same result. I only normalize when lengthSquared is greater than 0. Otherwise the direction stays zero, and setY(0.25).multiply(4) gives a pure upward velocity of 0,1,0. Entities that have a horizontal offset are pushed exactly as before.

In the test I add a second zombie, spawned two blocks above the gust centre at at(0.5). It sits in the same radius as the existing zombie and is hit on the same tick. I assert that its velocity is exactly "0.0,1.0,0.0" next to the "0.0,1.0,4.0" of the existing zombie. This pins down that there are no NaNs and that the push on a vertically aligned entity is strictly upward.